The Kotlin clock customization screen no longer builds, because the shared helpers it relies on have moved: the colour and drawable loaders, the clock drawing utilities and the permission helper now live in other packages, and the preference reader in the drawing utilities has a different name. The Java customization screen already uses the new locations. Please bring this screen in line so it compiles again and behaves as before. Java Robolectric tests also need to read its clock type, second-hand visibility, placeholder value, wallpaper preview and activity reference directly.

Right now the activity imports ContextColors and ResourceDrawables from compat, ClockDrawUtils from draw, and PermissionHelper from permissions. In the other files that move with this, ContextColors and DrawableLoaderKt come from res, ClockDrawUtils from drawing, and PermissionHelper from app.util. The Java ClockCustomizationActivity already imports these, so the Kotlin screen is the one still pointing at packages that are gone. The settings sync also calls ClockDrawUtils.getPrefBoolean to read each style's second-hand visibility, and that name no longer matches the drawing utilities.

For the imports, the plainest fix is to point them at the new packages. There is one catch. Code in this class refers to ResourceDrawables, but the loader is now the file-level class DrawableLoaderKt. I could rewrite every call site to the new name. Aliasing the import as ResourceDrawables keeps those call sites untouched and the edit small, so I alias it. ContextColors and ClockDrawUtils keep their simple names and only need the package change. PermissionHelper moves to app.util. Elsewhere its request method is now requestPermission, so I still need to check this file's permission calls against that name.

The second-hand block in the settings sync is a long when over clockType. Free styles are 1 through 21 and premium styles 51 through 69 in the part I'm touching. Each branch reads a pref key with its own default, some true and some false, then mirrors the result into secondHandCheckBox. Changing only the method name to getBoolean, with the same ClockWidgetHelper.prefs argument, key and default, keeps behaviour the same. Collapsing the when into a key-building expression is tempting, but the defaults differ per style in no regular pattern. A table refactor would risk getting a default wrong, and that is out of scope for a rename. A clockType outside the listed branches still leaves secondHandVisible at its current value, which the comment says is true at start.

The Java tests need direct field access. From Java, a private Kotlin property is invisible, and even a public plain var is reached only through getters. So I drop private on the lateinit activity and wallpaperPreview, which also exposes their backing fields. I put @JvmField on clockType, sentinelValue and secondHandVisible so Java sees real fields, the way it sees the public fields on ClockCustomizationActivity. clockPosition and the rest stay private because nothing outside needs them. The Java screen renames its own activity field to host and its 123456 field to placeholderToken, and its switch listener now goes through obj.host, obj.wallpaperPreview and obj.helper. That listener is tied to the Java screen, so I'm keeping this screen's Kotlin names. The tests then read the names this class actually has.

Other things to check: any remaining ResourceDrawables.getDrawable calls in this file, since the Java screen now calls DrawableLoaderKt.loadDrawable and the alias fixes only the class name, not the member. Also whether this screen ever reads a ClockWidgetHelper instance by a name that has moved, since the Java screen now uses ClockWidgetHelper.emojiInstance.

The tests should pin down a few things. Opening the screen with a given widget_clock_type and widget_clock_position sets clockType. secondHandVisible and the checkbox follow the stored pref, and fall back to the per-style default when the pref is absent. The preview bitmap in bg_dialer_img is drawn with the expected hand colours at known angles and radii. Tapping a grid cell in MainActivity launches this activity with the matching type.